The screen that loads motor asset parameters fills its rating, voltage, pole, mounting and frequency lists through needless raw-typed temporary copies. These cause unchecked-type warnings and add clutter. The lists should be filled straight from the response arrays, with the same contents and order, as part of a wider cleanup of dead or redundant statements.

Right now each of the five lists is filled with addAll on a new ArrayList built from Arrays.asList of the array from GlobalModel.getMmAssetParams().getData(). That ArrayList is raw, so the element type is lost and the compiler flags an unchecked call. The copy also does nothing, because addAll already copies the elements into the target list. Passing the Arrays.asList view to addAll directly gives the same elements in the same order. A null array throws in Arrays.asList whether the wrapper is there or not, so that case does not change either.

Once the raw wrapper is gone, the compiler checks the array element type against each list's generic type. Those types probably match, but I need to confirm that all five calls compile cleanly. A test should check that after the response handler runs, each list holds exactly the array's entries in order before setDetails is called.